The share-sheet dialog class is named ConfirmDialog2. That name says nothing about what the class does and reads like a leftover duplicate of ConfirmDialog. Callers such as WebActivity's share button should use a name that makes plain this is the dialog in front of sharing. Behaviour must stay the same.

In WebActivity, the top_right_button case logs "share_click" and builds a ConfirmDialog2. It then sets a banner id, which takes precedence over a show id. The class itself wraps a ShareDialog, which does the actual sharing. It offers styles such as CONFIRM that hand data to an OnConfirmListener. So in its name, "2" is the only thing that sets it apart from ConfirmDialog. That suffix probably misleads readers into treating it as a variant of ConfirmDialog. I rename the class to ShareConfirmDialog. It keeps its constructor and methods, and its nested OnConfirmListener moves with it.

A pure rename rather than merging it into ConfirmDialog keeps behaviour untouched. ConfirmDialog is still imported alongside it in JsMethodImpl, so the two stay separate classes. Every caller needs its import and type updated. That includes BadgeClickListener, GoodsListFragment, JsMethodImpl, ReviewDetailActivity, GoodsDetailActivity, and DialogConfirmListener, which implements the nested interface. Any remaining references in other files still need a look. No new test is needed beyond a clean compile, though the share button's banner-id-first path should still behave the same.